The factory that supplies the presenter for the "My Challenges" profile fragment asks for a provider of the presenter interface, IMyChallengesFragmentPresenter. The module method it backs binds that interface by taking the concrete MyChallengesFragmentPresenter. As a result the dependency graph has nothing that can satisfy the interface-typed provider, and the wiring breaks. The factory should depend on the concrete presenter type so that the binding resolves and the My Challenges screen receives its presenter.

Today FragmentModule_ProvideMyChallengesFragmentPresenterFactory holds a Provider<IMyChallengesFragmentPresenter<IMyChallengesFragment>>. It accepts the same type in its constructor and in create(). It implements Factory<IMyChallengesFragmentPresenter<IMyChallengesFragment>>, so the provider it consumes has the same type as the value it produces. That is a self-referential binding. The module method probably takes the concrete MyChallengesFragmentPresenter<IMyChallengesFragment> and returns it as the interface, so the factory should be fed a provider of the concrete class. The sibling challenges-fragment factory gets the same treatment, with its concrete type ChallengesFragmenPresenter (that spelling is what the class is called). The FragmentModule sources are also picking up imports for their concrete presenters.

The fix is narrow. I import MyChallengesFragmentPresenter and change the provider's type argument in three places: the field, the constructor parameter and the static create(). The implemented interface and the return type of create() stay Factory<IMyChallengesFragmentPresenter<IMyChallengesFragment>>, because consumers still inject the interface. I'm not widening the field with a wildcard like Provider<? extends ...>, since the factory should mirror the module method's parameter type exactly. The get() body isn't touched. It passes the provider's value into the module method, so it probably now type-checks against the concrete parameter; I still need to check that.

Callers of create() and of the constructor, probably in the generated component, must now pass a provider of the concrete presenter, and that presenter needs an @Inject constructor or its own binding. A check should build the graph and confirm that injecting the My Challenges fragment yields a MyChallengesFragmentPresenter instance.